Home's Audiobooks tab does not work yet: the tile callback it relies on refers to pieces of the app that do not exist so far, so the tab cannot list anything or react to a tap. Users should see the audiobooks the backend returns, listed by title, and tapping a book should open that book's chapters screen.

For kind 0, `AudiobooksTileCallback` opens `AudiobookChaptersActivity` with the book under "audiobook_key" when its condition holds. Otherwise it sets `PopupSourceStore.popupSource` and calls `AppUtils.showUpgradeDialog` with an `AudiobooksFreeTrialCallback`. Kind 1 toggles a series favourite and needs `SeriesUiModel`. A later branch sizes images through `ViewSizeTarget` and `PreDrawSizeListener` and detaches its listener with `removeOnPreDrawListener`. None of those three types exist yet. `showUpgradeDialog` is also held out, along with its layout and texts. So this file cannot build, and the new tab screen, which routes its taps through kind 0, is blocked by it.

I could write minimal versions of the missing types and the dialog, but that would mean inventing their behaviour. Instead I'll comment out the three imports, the body of the upgrade branch and the kind 1 and image-size branches, each with a note saying why. That keeps the code in place to restore once those pieces land. The cost is that a tap on a book that fails the kind 0 check now does nothing and shows no dialog. I'll state that in the note and not present it as finished behaviour. I still need to check that the `when` compiles with those branches gone. Alongside this, the view model gains `category` and `subCategories` flows that the tab's composable fills from the audiobook fetch. The test should pin down that the tab shows "The Calm Book" and that tapping it starts `AudiobookChaptersActivity` with an "audiobook_key" extra whose `subcategoryId` is 701.